Some code names a real library or JDK class together with a member that the real class lacks under that name. The generated stub for such a class either hides the real class's own members or leaves the mapped member missing, so compilation fails. The stub needs to keep the real class whole and also expose the mapped names, so javac and kotlinc accept the code.

Today ClassDb.load finds a class file in one of two places: the jar that jars maps it to, or the jrt image, where it looks through the modules under the package. It then parses the bytes straight away with read and returns an Info. The stub writer needs the raw class file of a real class, so it can copy the class through ASM and add the mapped members in visitEnd. Nothing exposes those bytes today. Instead of writing a second lookup, I'll split load. A package-visible bytes(name) returns the raw class file or null, and load stays a thin wrapper that calls read on the result. That way the jar and module search, and its null-when-absent behavior, live in one place.

Other pieces have to change too. Mapping gets an augment flag on class lines, and merge has to carry it over. The stubs command now needs the classpath file so it can build a ClassDb. Stubs has to fail clearly when bytes returns null. Tests should check that bytes finds a class both in a jar and in a JDK module, returns null for an unknown name, and that load still behaves the same.